Callers elsewhere in the app now often hold the additional status id as a nullable String. They cannot pass it straight into the repository's methods for saving an additional status or marking it seen. The repository should accept a missing id, so these callers stop needing workarounds and the code compiles cleanly.

Today saveAdditionalStatusInfo(additionalStatusId, jobId) and saveSeenInfo(jobId, additionalStatusId) in AdditionalInfosStatusRepository take a non-null String. The surrounding code is moving toward nullable types. The interactor methods now return things like UserJob? and RealmResults<...>?, and models expose nullable properties. So the id that reaches these methods is probably a String? at the call sites. Forcing it with !! would crash on a missing id. Checking for null at every caller would scatter the same guard around. Widening the parameter to String? keeps one place responsible.

The method bodies still need a look. Any place that writes the id into a Realm object or compares it must work with null. That means the field it is stored in must be nullable, or a null id should skip the write. A test should save with a null id and confirm nothing throws. It should also check that saveSeenInfo still marks the right record when a real id is given.